Every `findViewById` call in the activities and adapters is still wrapped in an explicit cast to `TextView`, `ImageView`, `ListView`, `Button` and similar types. The project's build now infers the type from the target field, so these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly with no change in behaviour.

In the row adapter of dataview3, the `getView` code looks up the image and seven text fields (`im`, `t1` through `t7`) with casts like `(TextView) v.findViewById(...)`. The same pattern recurs in dataview, dataviewpopup and getbarcode, including one array initializer of `TextView`s. Since `findViewById` is generic in the API level and support library the project compiles against, the cast adds nothing. The return type is inferred from the assignment target, which is already declared as `ImageView` or `TextView`. I'll drop the casts and leave the calls themselves, the null checks and the logic untouched.

I'm not adding view binding or a ViewHolder here. That would change structure, and this is meant to be a mechanical cleanup. One thing I still need to check is every place where the result is used as an expression with no typed target. Removing the cast there could infer `View` and break compilation. The array initializer is fine because its element type is fixed. The real check is that the project builds. Screens should behave exactly as before.